The wolf-summoning ability tracks only one summoned wolf for the whole server. When a second player uses the ability, the first player's wolf is despawned, and that first player never sees the "Lobo anterior removido!" message. In multiplayer, each player should own their own wolf. Using the ability again should replace only that player's previous wolf and leave wolves summoned by other players alone.

Right now SummonWolfHabilidadeProcedure keeps a single static summonedWolfUUID. On each cast on a ServerLevel it looks that UUID up with m_8791_, discards the entity it finds, and then stores the new wolf's UUID. The field is static and not keyed by anything, so every player shares one slot. The most recent caster's wolf wins, and whoever summoned before them loses theirs. The fix is to key the tracking by the caster. I'll use a static map from player UUID (m_20148_) to wolf UUID. The previous wolf is looked up and removed from the map in one step with remove(player UUID), and the new wolf is recorded with put after m_7967_. Keying by the Player object instead would break across relogs and hold stale references, so the UUID is the better key.

Edge cases. If the old wolf is already dead or in an unloaded chunk, m_8791_ returns null. The entry still gets cleared, and a new wolf is summoned as before. Entries are never pruned when a wolf dies, but the next cast replaces the entry, so that's harmless. A plain HashMap is enough as long as execute only runs on the server thread, which I think it does, but that should be confirmed. A test should have two players cast in turn and check that both wolves stay alive. It should also check that a second cast by the same player removes only that player's earlier wolf.